The dialog presenter fragment's view contract and lifecycle are typed with unclear single-letter types, and it still imports PresenterView and BaseDialogFragment from their old packages. It should use RxLifecycle's FragmentEvent and LifecycleProvider, matching the other presenter bases, so the presenter layer builds and reads consistently.

Today PresenterFragment extends BaseDialogFragment from app.core.common.ui and implements PresenterView<b_2>. Its generic bound K is PresenterView<b_2>, and getMvpView returns a<b_2> by handing back this. These names say nothing about what they are. PresenterView now lives in app.base.mvp.view and is parameterised by the view's lifecycle event. The dialog base now lives in common.dialog and extends RxDialogFragment, implementing PresenterView<FragmentEvent>. So I switch the imports, change the type parameters to FragmentEvent, and make getMvpView return LifecycleProvider<FragmentEvent>.

PresenterView already has a default getMvpView that routes through an unchecked cast. I could drop the override, but I keep it returning this. Because the base is an Rx fragment, the compiler checks that type rather than trusting a cast.

The same retyping is already in PresenterAdapterFragment, PresenterActivity and PresenterListFragment. Any subclass or presenter still written against b_2 also needs a look. A test should pin down that getMvpView returns the fragment itself as a LifecycleProvider<FragmentEvent>, and probably that a presenter's stream bound through it stops on the expected fragment event.